The quave-rel customization screen's view model no longer lines up with the shared customization classes it depends on. The base view model, its state types, the event call and the mapping helper have moved or been renamed, so the screen does not build or wire up. The screen has to work against the current shared API while behaving as it does today. It loads items, shows an error placeholder when loading fails or returns nothing, shows the list otherwise, and notifies the view after saving.

Today QuaveRelCustomizationViewModel extends EvreFenViewModel and starts it with EvreFenState.Loading. It gets toStoredItem from common.mapper. When the load fails, or when it succeeds with an empty list, it sets EvreFenState.Empty built from imageRes and descriptionRes. A non-empty result becomes EvreFenState.Loaded with shouldClearTopMargin = true. Both save paths call editor.apply() and then fireViewEvent(EvreFenDataSingleton). The shared pieces now look different. The fragment takes its EvreFenViewModel and EvreFenState from app.ui.settings.evrefen.actions. DragCallback publishes state through setState instead of assigning state. The fragment's createViewModel now returns EvreFenViewModel through Koin's getViewModel. So the screen depends on that reshaped API and has to match it.

The smallest fix is to adopt the new names and leave the logic alone. The starting state becomes EvreFenState.Initial. Empty takes icon and label in place of imageRes and descriptionRes, keeping the same drawable and string. Loaded takes isSaveEnabled = true where shouldClearTopMargin = true was. The event call becomes postViewEvent. I could add a local toStoredItem wrapper, but an import alias of CommonUtils.toEvreFenEntity as toStoredItem keeps every call site as it is. Whether toEvreFenEntity produces the same stored shape as the old mapper still needs a look, because the serialized JSON that gson writes depends on it.

The empty-list case stays an error placeholder rather than an empty Loaded list, as the comment says, and the error icon and text are unchanged. Loaded is probably built with customizationItems still, since DragCallback copies that field. A test should check three things. A failed load and an empty load both end in Empty with the same icon and label. A non-empty load ends in Loaded with isSaveEnabled set and the items carried through. Each save path posts EvreFenDataSingleton once, after the editor is applied.